The launcher rows code relies on a set of small in-house helper packages (custom callbacks, collection factories, tuple and text utilities) instead of standard Kotlin and AndroidX types. We want those helpers dropped so the code is easier to maintain, while the apps row and Watch Next row still reach the web UI as before.

The row builder's listener is currently a custom two-argument callback with no return value. So `MainActivity` registers an expression lambda that just calls `runOnUiThread`, which posts a `window.ElroBexRows(apps, watch)` call to the web view. Once the listener becomes a standard Kotlin two-argument function type, a Java lambda has to return `Unit`. The current expression body produces nothing (`runOnUiThread` is void), so it will no longer compile.

I could keep a small Java-friendly callback interface just for this call site, but that brings back the kind of bespoke helper the cleanup is removing. Instead I'll turn the lambda into a block that still posts to the UI thread and then returns `Unit.INSTANCE`. The hop to the main thread stays, since the rows are probably built on a background executor. `MainActivity` needs a `kotlin.Unit` import, which I still need to check. Every other caller of `setListener`, including `LauncherRowsTest`, needs the same explicit return. The test should still confirm that after `init` the listener receives non-null apps JSON.